In the Login activity, local variable names carry arbitrary numeric or letter suffixes: the SharedPreferences editors are edit04 and edit07, and the request objects in getalldata are paramsG and clientG. These suffixes mean nothing and make the code harder to read and compare across classes. Other classes in the app have the same problem with names like a, k, soundID and soundID2. The wanted outcome is plain, descriptive local names, with behaviour exactly unchanged: the same preference keys and values, the same request, the same URL.

The login success path saves user, parola and auto_login "1" into the "varfile" preferences through an editor named edit04, then calls getalldata. The logout success handler sets auto_login to "0" through an editor named edit07. getalldata builds paramsG with data=all and a clientG that gets a PersistentCookieStore, has redirects enabled, and posts to the data endpoint. The suffixes look like leftovers from some numbering scheme. They carry no meaning, and nothing in these methods needs them to tell variables apart.

I'll rename them to editor, params and client. Each editor sits in its own method or anonymous handler, so two locals named editor in different scopes don't clash. The same goes for params and client in getalldata. Before renaming, I still need to check that no enclosing scope in this class already declares a field or local called editor, params or client. If one did, the new local would shadow it. I'll keep commit() as it is and leave the keys and the "varfile" name exactly as they are. Switching to apply() or changing anything else would turn a pure rename into a behaviour change.

Other classes get the same treatment in the same pass. The TextView and response string in the message screen get descriptive names, and the ButtonPressed sound parameters become click_sound and switch_sound. A test only needs to confirm the behaviour is unchanged: after login the preferences hold the user, the password and auto_login "1", after logout auto_login is "0", and getalldata still posts data=all.